In MainActivity, the storage-permission request is scheduled 5000 ms after creation. If the activity is destroyed before then, the request still fires against a dead activity and keeps it from being garbage-collected. Pending delayed work should be dropped when the activity is destroyed.

Right now onCreate posts the permission request with new Handler().postDelayed, using an anonymous Handler. The lambda captures `this` and calls AdSdkFacade.requestPermissions on it. Because nothing keeps a reference to that Handler, nothing can cancel the message. Leaving the screen or rotating within the delay therefore means the destroyed activity stays reachable until the callback runs, and then the callback runs against it. LaunchActivity has the same pattern with its 2500 ms initSdk post, so I'm fixing both the same way.

I'll keep one final Handler field per activity. The post goes through that field, and onDestroy calls removeCallbacksAndMessages(null), which clears every pending message, not only this one. That keeps it sturdy if more delays get posted later. I'm not checking isDestroyed inside the runnable because that would still leave the leak. A test should destroy the activity before the delay passes and assert that requestPermissions never fires.